The 一番赏 (lottery) tests only check that dialogs and pages exist and hold the right text. They do not check that anything is actually visible, so a result dialog or a detail tab could be blank and the tests would still pass. There is also no test for a lottery catch whose result leaves time on the clock. In that case the prize pool should show and count down to the draw, and its button should draw at once. I want the tests to cover both the visible result and this timed flow, so regressions in what players see get caught.

In CatchGamesTest, the 一番赏 win/miss test waits for FanSuccessFailDialog and its FanShangResultFragment. It then compares the title or bottom text and checks that one shang record was saved. The detail-tabs test waits for JackpotPreviewFragment's adapter to hold three grades, checks that the second is "B", and asserts only that LiveShangRecordFragment is non-null. None of these prove the user sees anything. A fragment can be added and hold text while its view has no size or is hidden, or its window never appears.

The project already has a Looks helper in tools. I'll call Looks.assertShown on the decor view of each result dialog's window and on the views of both detail tabs, so the tests check what is drawn, not just what is attached. For the tabs, I'll keep the adapter-data wait before the look check, so the pool is filled when I assert on it. Replacing the bare assertNotNull on LiveShangRecordFragment with a look check on its requireView() is stricter and still fails if the fragment is missing.

The untested path is a catch with keepSeconds set. The seeded 一番赏 doll (105) goes straight to the result. To reach FanShangSuccessDialog I need a second lottery doll. It gets id 120, catchType 6 and keepSeconds 20, plus trading values and stock like a normal lottery doll, and a room 220 with currentTradingValue 1. The draw needs a pool, so I copy the first seeded lottery and set its lotteryId to "120". The copy has to be a deepCopy. Adding the same JsonObject under a changed id would also rewrite the id of the original pool and break the existing 105 tests. The flipPools line reuses a shared element, but it does not mutate it, so it doesn't have this problem.

In the new test I enter the room, play, and wait for FanShangSuccessDialog. The countdown fills tv_time, so I wait until its text starts with "赏品数量". Only then is the dialog's content real, and that is the moment to check its window with Looks. Twenty seconds is long enough that the test acts well before the timer would fire on its own. Clicking st_buttom then has to show FanSuccessFailDialog right away, which proves the button draws immediately and doesn't wait out the countdown.

There is an edge case with the click guard. The success dialog comes up just after the play interaction, so a click at once may be swallowed. That is why I call Steps.pastClickGuard() before performClick, as the existing win-to-miss step does. The new test checks only that the result dialog appears, not the grade won, because the pool copy's outcome is not pinned to one prize. The record-count check stays on doll 105 so the new pool doesn't affect it.

What the tests should pin down is this. Both result dialogs and both detail tabs actually render. A timed lottery catch shows the pool with a running countdown before any result. The draw button skips the wait and leads to FanSuccessFailDialog. No production code changes; I'll need imports for FanShangSuccessDialog and Looks.